The match reports screen misbehaves. It can crash when the related-content response has no home contents. A short related list shows its ad slot at the very end instead of between items. In one branch the report list is filled with the wrong entries.

In the report-loading branch, the else path assigns `list = newList` and then hands `list` to `matchReportAdapter.setList`. This probably discards the fetched items in favour of the working copy. The intent is the reverse, so I sync `newList` from `list` and leave the adapter's data intact. In the related-content callback, `data?.homeContents` is cast to a non-null `MutableList<HomeContent?>`. A missing field then throws instead of flowing into the null-aware code after it. Making the cast nullable fixes that. I still need to check that later uses of `homeContents` handle null.

For ads, when `newHomeContents.size` is at most `interval` and at least 2, a null ad placeholder is appended. I insert it at index `size.div(2)` so the ad sits mid-list. The larger-list branch stays as it is. Tests should cover a null `homeContents` without a crash, and a two- or three-item list where the null lands at index 1.